The page classes that wire up form attributes in buildRef each name their local aliases for formRoot.attr and formRoot.node differently. This one uses myAttr and myNode, others use f and n, _a_ and _n_, and so on. Reading or comparing the wiring across pages means translating names every time, and diffs between similar pages are noisier than they need to be. The wanted outcome is that every page refers to these two form-wide arrays by one consistent pair of names, with no change to what any attribute's expression, observers or restrictions are.

Right now buildRef in this page takes formRoot.attr into a local called myAttr and formRoot.node into myNode. It then sets constant or empty expressions on attributes 355 through 361 and on 367. It gives 363 a not-empty test on 201, observed by 329. It gives 365 an or-chain of not-empty tests over 346, 239, 271 and 291, observed by 164, 139, 114 and 89. Finally it points subNode[0] and subNode[1] at 355 and 367. The logic is fine. The problem is only that the alias names differ from page to page, which makes the dozens of near-identical wiring blocks harder to scan and compare.

I am settling on attr and node, because they match the field names on formRoot and read naturally, for example attr[363]. The other way would be to drop the locals and write formRoot.attr[...] everywhere. I think that hurts readability in expressions as long as the one for 365, so I am keeping local aliases and standardising their names. In this method the node alias is declared but never read, as far as this body goes. I still rename it, so the declaration pair looks the same on every page and doesn't stand out as a leftover.

The one edge case is shadowing. If Page or one of its parents has a field called attr or node, the new locals hide it inside buildRef. That is harmless here, because every use in this method should point at the form-wide array anyway, but it is worth a quick check. Every index, expression constructor and observer array has to stay exactly as it is. Only the identifier changes. The subNode lines never touch the alias, so they don't change. The other page classes, with their f, _a_ and myAttr variants, get the same treatment so that the convention really holds everywhere.

Behaviour should not move at all, so a test only has to show that. After buildRef, attributes 363 and 365 carry the same expressions and the same observer sets as before. The constant attributes still hold 1, 2, 2 and nothing. subNode[0] and subNode[1] are still set to 355 and 367. A compile of all the touched pages plus any existing form-evaluation tests should confirm it.